The notification prompt in UnityPlayerActivity can leave the game stuck. If a player dismisses the "notifications are off" dialog with the back key, the game does not resume. Nothing is stored either, so every later resume returns early while the dialog hangs around. Separately, when the reflective AppOps check fails on a device, notifications count as disabled even when they are on, and the prompt appears needlessly. Backing out of the dialog should behave like the cancel button: resume now, never prompt again. A failed check should fall back to a reliable answer rather than assuming "off".

Today checkNotifySetting builds an AlertDialog with two buttons. The positive one, labelled cancel, and the negative one, which opens the app's details settings, both call resumeGame and write "checkNotify" as true into the activity's private preferences. The dialog field is never set back to null. On every later resume the early branch sees a non-null dialog and only proceeds when the flag is true; otherwise it returns without resuming. Pressing back cancels the dialog without any listener running. The flag stays false, the game is not resumed at that moment, and every following resume hits the early return, so the player is stuck until something else resumes the game.

The fix is a cancel listener that does exactly what the buttons do: resumeGame, put the flag, commit. I could make the dialog non-cancelable instead. But that removes the natural back gesture, and the comment already treats "cancel" as a valid answer, so treating back as cancel fits better. Once the flag is stored, the existing early branch dismisses the dialog on later resumes. The doc comments on checkNotifySetting and above the builder need updating so they mention the back key alongside the buttons.

The second problem is isNotificationEnabled. It reads OP_POST_NOTIFICATION through reflection on AppOpsManager, and on any exception it prints the trace and returns false. The prompt then shows even when notifications are on. Rather than defaulting to either constant, I fall back to NotificationManagerCompat.from(context).areNotificationsEnabled(), which is already used in this file. The comment above the method should describe that fallback, and the inline remark in checkNotifySetting about reflection failures forcing the dialog becomes stale and goes. The successful reflective path still compares against MODE_ALLOWED as before.

For the test, after clearing the preferences, I build a fresh activity and cancel the latest alert dialog, as the back key would. Then I idle the main looper and assert that "resumeGame" is logged. The key regression check comes next: after clearing the log, cycling the activity through pause, stop, restart and resume must log resumeGame again. That proves the flag was stored and the early branch no longer blocks. The existing button assertions and the settings intent check should keep passing.